In the channel profile list, posts that have no uuid all count as "reacting" and all show the reaction error whenever nothing is busy or no error is recorded. A post without an id should never look busy or carry another post's error.

In channelProfileLazyContent, each post works out `reacting` by comparing `reactBusyUuid.value` with `post.uuid`. It picks `reactionError` by checking whether `post.uuid` matches either `reactBusyUuid` or `reactErrorUuid`. These slots are probably null when idle, and `post.uuid` can be null, since the item key falls back to `hashCode`. So `null == null` holds, and every uuid-less post shows as reacting. It also shows `reactError.value` whenever a slot is empty.

The simplest fix is to require `post.uuid != null` before either comparison. A post without an id then never matches a slot. I could make the slots non-null with an empty-string sentinel instead. That would touch the state holders and every place that writes them, and it still wouldn't stop an empty uuid from matching.

A test should cover two cases. A post with a null uuid stays not-reacting and has no error while both slots are null. A post with a real uuid still picks up the busy state when its uuid is in the busy slot, and the error when its uuid is in either slot.